The golem entity classes carry leftover noise. There is a raw `(EntityType)` cast in the MossGolemEntity constructor's super call. There is also a split declare-then-assign of the heal sound `pitch`. These make the code harder to read and leave an unchecked-conversion warning. Tidy it up with no change in behaviour.

The MossGolemEntity constructor passes its `EntityType<? extends AbstractGolem>` argument to `super` through a raw `(EntityType)` cast. The parameter type already looks like what the AbstractGolem constructor expects, so the cast probably only adds a raw-type warning and hides real type mismatches. I'll drop it and pass `entityType` directly. CobbleStoneGolemEntity has the same raw cast, so I'll clean it there too. In the heal branch, `pitch` is declared on one line and assigned a few lines later with nothing in between. I'll merge the two into a single initialized declaration.

Neither edit changes runtime behaviour. The pitch expression is identical, two draws from `f_19796_` subtracted and scaled by 0.2 around 1.0, and setting the player as the target after a heal stays untouched. PlankGolemEntity gets matching readability renames, such as `pitch` and `previousHealth` in place of `f`/`f1`. The check is a clean compile with no new warnings; no new test is needed.